The image field's slideshow misbehaves. With no pictures it spins forever, and the field's own handle can come up as a slide. Sorting children that share a depth can also throw during rendering. The slideshow should show only real pictures and stop quietly when there are none, and equal depths should sort without errors.

Today `nextSlide` moves `currentslide` forward, wrapping to 0, until it reaches a `VisImage` child. The code comment says it assumes at least one exists. An image field holding only its handle therefore loops without end under the lock. The handle is probably itself a `VisImage` through `HandleButton`, so it also passes the check and gets shown as a slide. I want to exclude `HandleButton` explicitly and bound the search to `children.size()` steps. If nothing qualifies, I turn the slideshow off with `setSlideshow(false)` and return, so the caller never ends up with a handle or a stale slide. A test should check that starting a slideshow on an empty field leaves `slide` null, and that after adding one image the slide is that image.

The depth comparator in `renderVisible` returns 1 whenever `m32` is not smaller, including when both are equal. That breaks the comparator contract, and the sort can reject it with an exception. `Float.compare` gives a consistent ordering that still puts smaller z first. A test that renders many children with only a few distinct `m32` values, such as 32 alternating between 0 and 1, should finish without throwing.